Every node-emitting branch in this code guards on the composer having no applier (for example composer.l() == null) and then calls a local ComposeErrors helper before throw null. That helper goes by several names in the codebase (invalidApplier, b, fail, throwNoApplier, reportApplierError), so the same failure is reported inconsistently and relies on a project-local wrapper. All these guards, in this file and elsewhere, should report the missing applier through the Compose runtime's own invalidApplier. The failure is then uniform and matches what the runtime itself raises, while behaviour otherwise stays unchanged.

In this file there are nine places where a composer (composer, composer2 or composer3) is about to start a node. Each is guarded by a check that composer.l() returns null. When it does, the code calls ComposeErrors.invalidApplier() and then executes throw null. A nearby comment already notes that throw null ends the branch even if the helper returns. So the only thing the guard contributes is which error is raised first. composer.C() and the rest of the node setup run only when an applier is present.

The problem is not in this file's logic but in the helper it leans on. Across the project the same guard calls ComposeErrors under different method names: b(), fail(), throwNoApplier(), reportApplierError() and invalidApplier(). The intent is identical everywhere, yet there is no single, recognisable entry point, and the message or exception type may differ depending on which wrapper a site happened to use. The Compose runtime already exposes invalidApplier in androidx.compose.runtime.ComposablesKt for exactly this situation. Calling it directly gives every site the runtime's own failure.

I could instead rename the ComposeErrors variants to one name and keep the wrapper. That would leave a project-local indirection whose only job is to forward to the runtime, and it would still need to be kept in step with it. Pointing straight at the runtime removes that layer. I plan to write the call fully qualified rather than adding an import. There are many call sites across many files, and a qualified name keeps each edit self-contained, so I don't have to touch import lists. It probably also sidesteps any ambiguity if another ComposablesKt-like name is already in scope somewhere. Whether ComposeErrors can then be deleted still needs a look, since other callers may depend on it.

Control flow is the edge case I care about. I am keeping throw null after the new call on purpose. If invalidApplier throws, as its name implies, nothing changes. If it ever returned, the branch would still terminate with a NullPointerException rather than falling into composer.C() with no applier. The checks themselves stay exactly as they are, whether they read l() or the a_4 field in other files, and so does everything after them.

Beyond this file, every other guard that calls a ComposeErrors variant has to be switched the same way. That includes the single-branch else forms in ConfirmExitDialogLambda and AnimatedProgressContent. A stale comment in EnumItemRow still mentions ComposeErrors.b and should be updated. A test should compose one of these content lambdas with a composer whose applier is null. It should assert that the runtime's invalidApplier failure is raised and that no node is started. With a valid applier, the emitted tree should be unchanged.